The rx_to_flow bridge is called by inconsistent names across the app: awaitCompletable, awaitSingle and observableAsFlow sit beside awaitCompleted. Callers should use one consistent, type-neutral naming set, so that code reads the same everywhere and nobody has to guess which variant applies.

In LoyaltyCardPickerSavedPassengerOrchestrator, after saverPassengerDetailsInteractor.updatePassengers runs, the code calls customerProfileRefresher.refreshProfiles().awaitCompletable(). That suspends until the Rx Completable finishes and rethrows its error, so, as the comment says, a refresh failure reaches the caller. Nothing is wrong with the behaviour. The problem is the naming. Elsewhere the same bridge already offers awaitCompleted: SearchCriteriaFindTrainOrchestrator imports it next to awaitSingle. So the codebase mixes two names for the same idea.

I'll switch every call site to the consistent names: awaitCompleted for Completables, await for Singles, and asFlow for Observables. That means this orchestrator, SignUpOrchestrator, CardDetailsViewModel, the use cases and the railcard upsell code. I'd rather move the callers than keep deprecated aliases, so that each operation has a single name. The rename must not change semantics. Failures still have to propagate, and onErrorComplete or onErrorReturn upstream still has to behave as before. Existing tests should keep pinning two things here: updatePassengers is called before the refresh is awaited, and a failing refreshProfiles surfaces as an exception from the orchestrator.